Several screens build and switch the shared confirmation dialog by passing bare numbers for its type: 3 for the "are you sure" warning and 2 for the success notice after deleting. The image preview screen also passes -1 to setResult and compares the SDK level with a raw 24. These magic values hide what the code means and make mistakes easy. The preview, share and album screens should express the dialog types, result code and version check by name, with no change in behaviour.

In the image preview activity, showDeleteDialog creates a ConfirmDialog with type 3. On confirm it calls setResult(-1, …) and then turns the same dialog into the success state with changeAlertType(2). The attach-data path checks Build.VERSION.SDK_INT >= 24 before using FileProvider. A comment already has to explain that -1 means Activity.RESULT_OK. The share and album activities repeat the same 3-then-2 pattern. Nothing here is broken. The problem is that the meaning lives in comments and in a reader's memory, and a typo such as 2 where 3 was meant would compile without complaint.

I'll use the named dialog types ConfirmDialog.WARNING_TYPE and ConfirmDialog.SUCCESS_TYPE at every call site. I also need to check that these constants hold exactly 3 and 2, because any other value would silently change which layout the dialog shows. For the result I'll use RESULT_OK. It is inherited from Activity and equals -1, so both setResult calls, the one before startActivity and the one after every confirmed delete, keep sending the same value. For the version check, Build.VERSION_CODES.N is 24, so the >= comparison behaves the same.

A shared enum or a sealed type for the dialog types is possible, but it would mean changing the ConfirmDialog constructor and changeAlertType signatures. That is a bigger change than this cleanup needs. The share and album activities get the same substitutions so the codebase stays consistent. Any other callers that pass raw ints probably need a look too. A test should show that each delete flow still opens as a warning, switches to the success type after confirming, and returns RESULT_OK to its caller.